The received-message handling in MessageDelegate is hard to follow because its variable names mislead. The inbox field is called `ctx`. The sender details map is called `senderName`. A variable called `lastname` actually holds the full display name. The background resolver's parameters are called `urls` but carry a query, a message, a map and a sender list. Short names like `at`, `conv` and `jr` add to the confusion. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now MessageDelegate keeps its owning inbox in a field named `ctx`. Both the no-argument constructor's comment and the one-argument constructor use that name. When a message arrives, the handler pulls `Sender`, `Extensions` and `Attachments` out of the payload map. Attachments go into a list called `at`, and `SenderDetails` is read into a LinkedTreeMap called `senderName`. If that map is present, the handler builds the string "LastName FirstName" and stores it in `lastname`. It then creates a Message named `conv` with the local receipt time. It returns early if `Isme` says the current user wrote it, and otherwise records the sender as the single recipient pair. Each attachment becomes a (FileId, FileName) pair and the attachments are downloaded. Finally, the message is either saved and broadcast at once, or handed to SenderNameResolver when there are no sender details.

None of this is broken. The problem is that several names state the wrong thing. `senderName` is a map of details, not a name. `lastname` is a full "last first" display name. `conv` is a received message, not a conversation. `ctx` is an inbox. In the resolver, `doInBackground(Object... urls)` takes a search query, a Message, the total map and the sender list, none of which are URLs. Its JSON array is called `jr`, and its per-hit display name is again called `lastname`. Anyone reading the null check on `senderName` has to stop and work out that it means "no SenderDetails in the payload".

I am keeping this to renames only. There will be no reshuffling of logic, no extraction of helpers and no fixes to the quirks the comments already describe, such as one pair being added per search hit. Mixing behaviour changes into a rename would make review harder. The new names are `inbox`, `attachmentEntries`, `senderDetails`, `authorName`, `receivedMessage`, `params` and `searchResults`. In the resolver loop the display name becomes `senderName`. That is safe because the outer method's map is now `senderDetails`, and the two live in separate scopes anyway.

A few points need care. The `inbox` field has package-private access, so I still need to search the package for anything that reads `ctx` directly before renaming it. The anonymous ArrayList subclass that seeds `senders` captures `sender`, which I am not renaming, so it is unaffected. The raw `new Pair(...)` built from the attachment entries keeps the same FileId and FileName lookups, only through the new list name. Every use of `conv` has to move together to keep one message object flowing through the code. That covers the Isme check, recipients, the remote id, the `total` map, the attachment details, the download, the resolver call and the save. Otherwise the code won't compile, or, worse, something could end up referring to a different object.

The `doInBackground` signature keeps its `Object...` varargs. Only the parameter name changes, so callers of `execute` on the resolver are untouched. The casts keep the same positions: query at 0, message at 1, total map at 2, sender list at 3. The debug log still prints the first argument.

Tests should pin down the visible behaviour so the rename is shown to be neutral. A message with SenderDetails should be saved and broadcast with the author and recipient name "L F" built from LastName and FirstName. A message without SenderDetails should go through the resolver path instead of being saved at once. A message from the current user should be dropped before anything is stored. Attachments should produce (FileId, FileName) pairs in payload order. If reflection or package-level tests touch the inbox field, they need to be updated to the new name.